The receipt tests only check that the PDF link carries the right Jasper URI and report path. They never check what the generated document actually lists. A receipt could come out empty or show the wrong record and the tests would still pass. They should confirm the document's content.

Today RecibosTest calls pulsarPdf for receipt 6001 and for notification receipt 501. The assertions only look at the returned text for "/jasper/recibos?uri=..." and "Reporte: ...". That proves which report was requested, not what it rendered. Nearby tests in other classes are moving from checking ids toward checking the content of the served document, so this test should do the same.

For the canon receipt 6001, I'll assert that the rendered text reports one row of desc_recibo. It should also contain the title FJT-141, the period 2025-05-20 and the value 1750000.0. That pins the row count, the title, the period and the amount formatting together. For notification 501, one row of recibo_solicitud with 850000.0 is enough. Checking "(1)" matters because duplicate rows from a bad join would otherwise pass unnoticed. These values have to match the seed data, which probably changed alongside this, so I still need to confirm the fixtures.